The account-security screen has a "delete account" row, but the user-account repository offers no way to actually delete the account, so the host page has nothing to call once the user confirms. This repository also still builds request bodies through the old `RequestBodyBuilder` default-argument helpers and calls the asset summary through the interface's default-implementation shim. It refers to `Continuation` without importing it. We want the repository to expose account deletion, share one JSON-body helper with the verify-code repository and the other callers, and compile cleanly, so the delete flow can be wired up end to end.

Right now `UserAccountRepository` wraps the user `netApi` and the `assetsNetApi`. Each bind, unbind and withdraw method builds a request object and turns it into a body. For a single object it calls `RequestBodyBuilder.createJsonBodyFromObject$default(RequestBodyBuilder.INSTANCE, request, null, 2, null)`. When a list of extra strings goes along, as in the unbind and bank-card cases, it calls `RequestBodyBuilder.INSTANCE.createJsonBodyFromObject(request, list)`. `fetchAssetSummary` goes through `AssetsNetApi.DefaultImpls.fetchAssetSummary$default` with a null and a mask of 1. Every method takes a `Continuation`, but the file never imports it from `kotlin.coroutines`. The repository has no account-deletion method at all.

The need is twofold. The security list's last row now hands its click to `showWithdrawPointDialog`, which shows what the account still holds before deleting. After that the host needs a repository call to run. The user API interface declares `deleteAccount()` as a POST to `v2/user/delete` with no body, answering a `NetDataResponse<BindAccountResponse>`. Separately, the verify-code repository is moving to `AppUrls.INSTANCE.createJsonBodyFromObject(body)`. I want this file on the same helper so there is one place that serialises request objects.

I'll replace every body construction with `AppUrls.INSTANCE.createJsonBodyFromObject`. The one-argument form covers the plain cases and the two-argument form covers the ones that pass a string list. I could keep calling the `$default` bridge and only retarget its owner. But that spells out a bitmask and null placeholders by hand, which is fragile and unreadable. A direct one-argument overload says what is meant. The same reasoning applies to `fetchAssetSummary`: I'll call `this.assetsNetApi.fetchAssetSummary(continuation)` directly instead of the `DefaultImpls` shim. For deletion I'll add a thin method that forwards the continuation to `netApi.deleteAccount` and returns its result. It needs no request object, because the endpoint takes no body. Any confirmation belongs to the host page's dialog, not here.

Some things still need a look before I rely on them. `AppUrls` must really have both a one-argument `createJsonBodyFromObject` and a two-argument one taking the list. The one-argument form must produce the same JSON as the old default path did. `AssetsNetApi` must offer a `fetchAssetSummary` that takes only the continuation. I'll also add the `Continuation` import and the `kotlin.jvm.internal.Intrinsics` import. `Intrinsics` is probably used for null checks in the constructor or accessors elsewhere in the file. Sibling files are picking up the same imports, and `DialogCoverView` switches from `TorvalixUrls` to `AppUrls`, so the rename has to be consistent wherever the old helpers are referenced.

For edge cases, the lists given to the two-argument form must pass through untouched. These are account-type names such as "google" and "wechat" for unbinding, and "name" and "regNo" in the bank-card branch. Their meaning to the serializer is unclear to me, so I won't alter it. `withdrawMode6` and `withdrawMode7` keep their channel numbers. The bind methods still set the UDID from `AppGlobals` and the mode before building the body.

A test should mock `netApi` and `assetsNetApi` and check a few things. Each bind, unbind and withdraw method must hand over a body serialised from the expected request, with the extra list present only where it was before. `deleteAccount` must invoke `netApi.deleteAccount` once with the caller's continuation and return its value unchanged. `fetchAssetSummary` must call the asset API with just the continuation.